The monitors refer to their shared Android context through a field called mContext. The base monitor classes are dropping that prefixed name, so every monitor subclass that still uses it, including DateTimeChangeMonitor, stops compiling. All subclasses need to follow the base class's new name so the project builds again. Behaviour must stay exactly the same: the date/time monitor still registers and unregisters its broadcast receiver and logs its user-facing "Date Time Changed" message as it does now. Anyone who writes their own monitor should see one consistent name for the inherited context.

DateTimeChangeMonitor extends GpsBaseMonitor and uses the inherited mContext in six places. In start() it checks mContext for null before building an IntentFilter for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and registering timeChangeReceiver. In stop() it checks both timeChangeReceiver and mContext before unregistering. In both branches of the receiver's onReceive it passes mContext to AppUtils.logUserFriendlyMessage. The base field is probably being renamed to context as part of this same rename, which is why BatteryLevelMonitor, AeroplaneSpeedMonitor and AeroplaneToNormalMonitor need the same treatment. I'll confirm the declaration in BaseMonitor and GpsBaseMonitor.

I'm choosing a straight rename at every use site over the alternatives. Keeping a deprecated mContext alias in the base class would leave two names for one object. A getter would change every call site more than needed and would not match the direct field access the other monitors use. The checks stay as they are: `!monitoring` still guards start, `monitoring` still guards stop, and the null checks are the same with only the field name changed.

The main edge case is shadowing inside onReceive. If the receiver is an anonymous BroadcastReceiver whose onReceive parameter is also named context, the bare context in the two logUserFriendlyMessage calls resolves to the broadcast's Context parameter instead of the monitor's field. That is probably harmless for logging, since both are usable Contexts. Still, it quietly changes which object is passed. I need to check the parameter name. If it is context, I'll either decide the parameter is acceptable or qualify the field explicitly. start() and stop() are ordinary methods, so no shadowing applies there. AeroplaneSpeedMonitor already writes this.context, which avoids the question. Besides the monitors listed, I'll search the project for any other remaining mContext references to the monitor field, since other subclasses or helpers probably change too.

Testing should show that nothing changes in behaviour. Calling start() with a non-null context registers timeChangeReceiver exactly once for the three date/time actions and sets monitoring. A second start() calls super.start() again but registers nothing further. stop() unregisters, nulls the receiver and clears monitoring. With a null context, start() takes the else branch and registers nothing. For the receiver, a test should feed in a time change above the threshold and check that the user-friendly message is still logged, and that the same happens on the non-GPS path.